When the wrapped animation finishes, ending the child's transition is currently deferred through a home-grown helper. It should instead be deferred to the parent's next pre-draw, using a one-shot, self-removing mechanism from androidx. That keeps the end reliably tied to the next frame and makes the project-specific helper unnecessary.

Both getTransformation overloads in EndTransitionAnimation behave the same way. When super.getTransformation returns false, they set finished and hand this (a Runnable) to AnimationHelper.runOnEnd with parentView, so the transition ends later rather than in the middle of the draw pass. I don't know exactly how runOnEnd schedules the runnable. It could post it or attach some listener, and I still need to check before I remove anything. androidx's OneShotPreDrawListener.add(view, runnable) already does what I want: it runs the runnable once on the next pre-draw of that view's tree, unregisters itself, and copes with detach. Switching to it is a smaller, well-tested path than keeping a custom helper around.

The finished flag still stops a second registration once the animation has ended. After this, I need to find any other callers of AnimationHelper.runOnEnd and either remove the helper or move them over too, and confirm the androidx core dependency is declared. A test should check that run() executes exactly once, on the first pre-draw after the animation ends, even if getTransformation keeps being called.